The binding classes for several layouts, including ActivitySumMoneyBinding, do not compile. Their static inflate and bind helpers import and call a class named g_2 in androidx.databinding, and the library has no class by that name. These helpers need to use the library's real data binding utility so the project builds and screens using these bindings work again.

In ActivitySumMoneyBinding, the one-argument inflate, the three-argument inflate and bind(View) all call g_2.getDefaultComponent() first. They throw the result away and then hand off to an overload with a null component. It is unclear why g_2 is named that way, but androidx.databinding has no such type, so the import and every call site fail to resolve. The class that actually offers a static getDefaultComponent() is DataBindingUtil. The fix is to swap the import and the three calls to that class. I keep the discarded-result pattern and the null component as they are, so behaviour does not change beyond fixing compilation.

The same broken reference appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. Other binding classes probably have it as well, so I should search the whole project for g_2 and fix every match together. A simple check is that the module compiles and that inflating and binding these layouts returns non-null bindings.